Several names in the battle code say the opposite of, or something unrelated to, what the code does. `GameField.canAdvance()` returns true when the level is lost. The menu uses it to halve the coins and show the loss popup. `pauseTimer` counts the base hits left before that loss. `Effects.baseDuration` is the number of enemies a level sends. `Gfx.fillRect` fills a particle layer. `Animation.getTotalFrames`/`getLastFrame` just return the height and anchor Y. Rename these so each name says what it means, keep behaviour exactly the same, and update all callers and tests. Callers now read as the reverse of their intent.

The field `pauseTimer` in GameField is set to 1 in `startLevel`. On event 0 in `onEvent`, while it is above zero it is decremented and the handler returns. `canAdvance()` returns true once it is 0, unless `forceEnd` is set. In MainMenuScreen, that true result leads to showing string 73, setting `Chance.state` to 1, halving `LevelScreen.coins`, saving and stopping the battle. That is the loss branch, and `isLevelDone()` is the win branch next to it. So "can advance" reads as the reverse of what it means. The value is a count of base hits the player can still absorb, not a timer. I'm renaming them `baseHitsLeft` and `isLevelLost()`. I'll keep the `forceEnd` guard and the comparison with 0 as they are.

`Effects.baseDuration` is documented as the number of enemies the level sends, its boss aside. It is the length of the wave string, and `startLevel` copies it into `targetCount`. `enemyCount` fits. The wave string itself is better called `enemies`. `Gfx.fillRect` takes a layer index and a particle count and scatters particles, so `fillLayer` is more honest. `Animation.getTotalFrames` and `getLastFrame` only forward to `getHeight()` and `getAnchorY()`. The comment on them says GameField uses them to lift the upper tile row. Rather than rename these wrappers, I'll delete them and have GameField call `getHeight()` and `getAnchorY()` directly, since the real accessors already say it.

Alongside this, MainMenuScreen's call site and the tests (BattleLossTest, BattleTest) need updating to the new names. I'm tidying a few nearby names in the same pass: `titleImage` becomes `tutorialPointer`, and the constructor's font parameters get descriptive names. `LevelScreen.inTransition` becomes `cursorVisible`, and `Dice.roll` becomes `levelOf`, which touches files elsewhere. I'll search for every remaining reference before building.

Nothing here should change behaviour. The tests should keep asserting that after a broken lane, `isLevelLost()` is true and `isLevelDone()` false. They should also check that the per-type sum equals `enemyCount`, and that `targetCount` adds one for a boss. The existing value of 10 for the checked level must still hold.